Util.getbitmap leaks resources whenever a download fails partway. If connecting, reading the stream or decoding throws, the input stream is never closed and the HTTP connection is never released. Repeated image loads with a bad network can then exhaust sockets. Separately, the image-URL helper's debug log crashes when the URL is null. Both should be fixed.

Right now getbitmap declares the HttpURLConnection and InputStream inside the try block. It closes the stream only after BitmapFactory.decodeStream returns normally. If connect or getInputStream throws an IOException, the catch just prints the stack trace. The stream stays open and disconnect is never called. The fix is to hoist conn and is out of the try, initialised to null, and add a finally block. That block closes the stream if it is non-null, swallowing and printing any IOException from close, and disconnects the connection if it is non-null. The existing is.close() on the success path can stay, because a second close on a stream is harmless here. The method's return contract does not change: it returns null on failure and the bitmap on success.

In the URL-building helper, Log.e("tupian", url) throws when url is null, because Log rejects a null message. Wrapping it in String.valueOf logs "null" and the method returns the same value as before. A test could feed getbitmap an unreachable URL and check that it returns null without leaking. It could also call the helper with a null input and confirm nothing throws.